The phone-number dialog still depends on the in-house app.base.util.common helpers for density conversion and event tracking. Those helpers are being dropped across the project in favour of the shared utility library. The dialog should use that library for sizing and event dispatch and behave as it does now.

Right now PhoneNumberDialog sets its window width with DensityUtils.dpToPx(300.0F). When the title text contains "点此修改" it calls EventTracker.trackEvent("1014", orderId) and then dismisses. Other classes such as QuitChatDialog and ChatFragment are moving off EventTracker to BusUtils from the blankj utilcode library. That makes this dialog one of the remaining users of the old app.base.util.common imports. I swap in SizeUtils.dp2px(300.0F) for the width and BusUtils.post("1014", orderId) for the event. The tag and payload stay the same so whatever handles "1014" still gets the same data.

One thing I still need to check is that a BusUtils subscriber is registered for the "1014" tag. A post with no listener probably does nothing, and if so the modify-phone flow would silently break. A test should confirm that the window width still equals 300dp in pixels. It should also confirm that clicking with "点此修改" in the title posts "1014" with the orderId and dismisses the dialog, while other title text does neither.